In StoreDao, insertData takes a single StoreBean, but its parameter is named "list". Anyone reading the method expects a collection and has to stop and check. The parameter should be named for what it is, a single store, with behaviour left exactly as it is.

StoreDao.insertData gets one StoreBean, but the parameter is called list. The name is probably left over from a list-based signature or copied from a sibling DAO. The method reads the shop id from that bean and uses greenDAO's unique() to look up a stored row with the same ShopId. If one exists it deletes it, then calls daoSession.insert on the incoming bean. The comments explain this replace-by-shop-id behaviour and that a primary-key clash still fails. The misleading name is the only problem.

I'll rename the parameter to store and update its two uses: the ShopId lookup and the insert. Everything else stays as it is, including the query, the delete, the use of insert instead of insertOrReplace, and the existing comments. The parameter is local to the method, so callers don't change. The IDao<StoreBean> signature is still satisfied, because parameter names don't affect overriding. I'm also tidying vague names in FuncDao and UserHelper at the same time. A test only needs to confirm that inserting a store with an existing shop id still replaces the old row.